MuteListChecker returns nothing for any request that is not kind 1, so a relay's NIP-42 authentication challenge never gets answered. Relays that require auth then refuse the account, and mute lists cannot be read from or published to them.

Right now the checker handles kind 1 by testing the value with MuteList.isNip04 and decrypting it through MuteListManager with service.publisher. Every other kind falls through to a bare return of null, along with a comment saying that path is unknown here. For an auth request that means the relay's challenge goes unanswered. The header comment points to service.createAuthEvent(key, value). The fix is to answer the challenge: key is the relay and value is the challenge string. Signing it with service.signAuth(key, value) keeps the signing work in the service, so the checker does not build events itself.

I am leaving the kind 1 branch alone. I'll update the header comment to describe the auth role. Whatever service.signAuth returns when signing fails is passed straight through, so I still need to check what that is and whether callers can handle it. A test should confirm that a challenge from an auth-requiring relay gets a signed answer. The feed mute sync test exercises publishing to the account's relays, and it probably depends on that answer.